The channel statistics view model fills its chart, pie and model-list requests by calling Java-style setters such as setOrgId and setStartTime. Across the daily and integration modules we are moving request population to Kotlin property assignment. This model should follow the same style. The requests must carry exactly the same values as today: organization id, level "4", the model's start and end times and its query type, and the building id for the model list.

Today loadChannelChart and loadChannelChartPie each build a DailyChartRequest inside an apply block. They call setOrgId(organizationId), setLevel("4"), and setStartTime, setEndTime and setQueryType with values qualified through this@ChannelStatisticsModel. loadModelList builds a FindDailyRequest and calls setBuildingId(organizationId). One of the same request classes, FindDailyRequest, is being switched to property assignment in a sibling view model. The setter form probably no longer matches how those types are declared, or at least how we want to use them from Kotlin, so this file should move with them.

The main trap is name shadowing inside apply. DailyChartRequest has its own startTime, endTime and queryType, so a bare right-hand name would resolve to the request's own property, and the statement would assign the field to itself. The chart request would then go out with those fields unset. I keep the this@ChannelStatisticsModel qualifier on those three values. organizationId is not a request property, so orgId = organizationId and buildingId = organizationId can stay unqualified, though I should confirm neither request type declares an organizationId. level stays the literal "4". Nothing about the httpRequest calls, the result handling or the next callbacks changes. A focused test should build each request from a model with known startTime, endTime, queryType and organizationId. It should then assert that the map produced by getRequest, or by FormatUtils.toFieldMap for the model list, holds those exact values and level "4", and not nulls.